The follow-animation listener for lucky-bag views is full of casts that restate what the compiler already knows. For each host screen (call-end, message, spectator room info, user space profile) it casts the screen's binding back to its own binding class before touching a view. It also casts an item fetched from the title list to the type the list already holds. These casts hide the real work, keep otherwise unused binding imports alive and have to be repeated in similar listeners. The goal is to drop them everywhere with no change in what any kind does to the views or data.

In several branches of the listener's switch, the code casts `obj` to the host class, calls `getBinding()`, and then casts the result to a concrete binding type. This happens for `GainCallEndActivity`, `PayCallEndActivity`, `MessageActivity`, `SpectatorRoomInfoFragment` and `UserSpaceProfileFragment`, whose results are cast to `ActivityGainCallEndBinding`, `ActivityCallEndBinding`, `ActivityMessageBinding`, `FragmentSpectatorRoomInfoBinding` and `FragmentSpaceProfileBinding`. Only after that does it reach `otherAddFollow`, `ivFollower`, `addFollow` or `adFollow`. Kind 11 similarly casts the result of `CollectionsKt.getOrNull(data, fragment.selectedPosition)` to `DisplayUserBean`, even though `data` is a `List<DisplayUserBean>`. The outer casts of `obj` are needed because `obj` arrives untyped. The inner casts should be redundant, because the hosts' `getBinding()` most likely already returns the screen's own binding type through the base classes' type parameter. For `getOrNull`, the generic signature already yields the element type.

The risk in removing a binding cast is a host that extends its base class raw, or with a wider binding type. In that case `getBinding()` would come back as a plain binding, and the field access would stop compiling. So before dropping each cast I still need to check every host class's declaration and confirm the binding type argument matches the class I am deleting. I could keep the casts and just tidy the formatting, or pull each binding into a local variable. Neither removes the duplication of type knowledge, and the casts would silently go stale if a screen ever changed its layout. Letting the compiler carry the type is the cleaner option. Any mismatch then shows up as a compile error rather than a runtime `ClassCastException`.

Once the casts are gone, the five binding imports used only by them become unused, so I will delete them. `ActivitySpectatorEndBinding`, `DialogLuckyBagDetailBinding` and the popup profile bindings are still cast directly on `obj` in other branches, so their imports stay. The same pattern appears in sibling classes, so the cleanup should cover them too. Those include the message app-bar listener with `FragmentMainMessageBinding` and the raw `it.next()` cast, the posted fragment action for the live spectator, live video and anchor room info fragments, and the message activity's play listener. I expect more callers across the project, which still need a look.

Behaviour has to stay exactly as it is. Kinds 5, 6, 10 and 12 still set their follow view to `View.GONE`, and kind 13 still uses `View.INVISIBLE`. Kind 11 still uses `getOrNull`, so an out-of-range `selectedPosition` gives null. In that case it skips `setFollow(true)` but still calls `notifyItemChanged` on that position.

The main check is that the project compiles cleanly with no cast warnings. A test worth having would drive the listener for each affected kind with a real host and assert the visibility afterwards. For kind 11 it should cover both a valid index, where the bean ends up followed, and an out-of-range index, where nothing throws and the row is still notified.